When a formula holds both an ordinary "(" bracket and a later number(rate%OFF) group, backspacing that ordinary "(" also wipes out the %OFF group further on. Only the bracket should go. The group should be removed only when its own "(" is deleted.

In PercentOffManager, when the deleted character is "(", the code searches strNowCalc for "%OFF)" starting at changedIndex. If any match is found, it cuts everything from changedIndex through that marker and places the cursor at changedIndex. That check only asks whether some "%OFF)" exists somewhere to the right. So with "(200(15%OFF)", deleting the leading "(" finds the group's marker and removes "200(15" along with it. The deleted bracket was never that group's opening.

The smallest fix keeps the indexOf lookup and adds one condition: the text between changedIndex and indexP must contain no other "(". Only then does the deleted bracket own that marker. Otherwise the deletion falls through to the ordinary-bracket path. Rate digits inside a group can't include "(", so a real group's own "(" still passes. The test inserts "(" before "200(15%OFF)", backspaces it, and expects "200(15%OFF)" to remain. It should also confirm that deleting the group's own "(" still strips the whole group.